The API client cannot be aimed at any server other than the hard-coded API_BASE_URL, so tests cannot stand up a local backend and check that the player fetches its ad configuration. It is also wired to an in-house HTTP stack. That stack is built by setting builder fields and casting the interceptor chain to a concrete class, and it uses a custom Observable call adapter. This makes the client fragile and hard to reason about. The client should run on the standard OkHttp and Retrofit RxJava2 pieces, with the same timeouts and JSON headers. It should also accept a base-URL override from the environment.

Today ApiClient sets up its HTTP client through a set of odd in-house classes. It wraps a fresh OkHttpClient in an OkHttpClientBuilder and assigns connectTimeout, readTimeout and writeTimeout directly as fields, each passed through Util.checkDuration. The header interceptor casts the incoming Chain to RealInterceptorChain, reads its request field, and builds a RequestBuilder whose headers list gets Accept and Content-Type set to application/json. The Retrofit instance uses ObservableCallAdapterFactory, and its base URL is always API_BASE_URL. None of this can be pointed at a test server, and the cast to a concrete chain class ties the interceptor to one implementation.

The need comes from the new Robolectric tests. PlayerTest starts a local HttpServer through AdmobServer. It then sets the system property "api.base.url" to a loopback address ending in /API/, and expects AdConfig.admob to be filled in after the player opens. Retrofit has to read that property. I'll use System.getProperty("api.base.url", API_BASE_URL) so production behaviour stays the same when the property is unset. A property is the lightest hook that a test can set before any Retrofit instance exists. A constructor parameter or setter would mean threading configuration through callers I'd rather not touch. One edge case is that retrofit is built once and cached, so the property only takes effect if it is set before the first build. PlayerTest sets it in @BeforeClass. Other test classes that touch ApiClient first could still pin the real URL, so I should check the test ordering. Retrofit also requires the base URL to end in a slash, and the test's value does.

While I'm here I'll move to standard okhttp3 and retrofit2.adapter.rxjava2. Then the timeouts go through OkHttpClient.Builder's connectTimeout/readTimeout/writeTimeout with REQUEST_TIMEOUT in seconds. The interceptor uses chain.request() and request.newBuilder(), and the client comes from builder.build(). These methods do their own duration checks, so Util.checkDuration is no longer needed. I'll use addHeader, as the old code appended to the header list rather than replacing entries. Registering the interceptor before build() keeps it applied to every call. RxJava2CallAdapterFactory.create() replaces the custom adapter. Callers that consume Observables probably still work, but whether their return types match RxJava2 types still needs a look. The Scalars-then-Gson converter order stays as it is.

Outside this file, the build needs the okhttp3, retrofit RxJava2 adapter and converter dependencies. Any other code importing the old http.* classes may need updating too, which I'll check.

A test should pin three things. With the property set, a call reaches the local server and AdConfig.admob gets the served bannerId and interstitialId. Requests carry the JSON Accept and Content-Type headers. With the property unset, the client still falls back to API_BASE_URL.